When bit 2 of the mask passed to Playlist.copy is clear, the name passed in is ignored and the copy gets a null name, which the later check then rejects. The name should come from the argument, like every other field.

Right now copy decides each field from its mask bit: a set bit takes the value from source, and a clear bit takes the matching argument. Name is the one exception. With bit 2 clear it becomes null, so the name parameter is never used. A comment even notes that the check further down will then report it. A caller who clears bit 2 to give the copy a new name gets a failure instead. The fix is to fall back to the name argument, just as id, libraryId, favorite and size do. I'm not adding a special case or a separate rename path. That keeps the bit-per-field rule uniform and makes the parameter mean something.

The method comment and the inline comment both need rewording. They should say a clear bit takes the argument, and that the check still requires a non-null name. The check itself stays as it is, so passing null with bit 2 clear should still be rejected. Callers that relied on getting null probably don't exist, but it is worth a look. A test should cover four things. With bit 2 clear the copy carries the given name. With bit 2 set it keeps source.name. With the mask example of 2, only the name is copied and the other fields come from the arguments. Finally, a null name with bit 2 clear still fails the check.